When a user changes their gesture lock, the stored gesture is wiped as soon as they correctly draw the old one. If they then back out or quit before drawing and confirming a new gesture, the app is left with no gesture at all, and the lock is silently gone. Starting a change and not finishing it should leave things as they were: the old gesture should still be required and should still unlock the app. Only a fully confirmed new gesture should replace it.

Right now onFinish reads gesture_lock_number from SPUtils on every drawing. When a stored gesture exists and the drawing matches it, the screen asks for the new gesture and writes an empty string back to "gesture_lock_number". That write is how later drawings know the old gesture has been passed, because the next read comes back empty. But the write is persistent, so the old gesture is destroyed before any replacement exists. Leaving the screen at that point leaves the app with no lock.

I want to track "old gesture already drawn" in memory instead. A boolean field, oldPasswordDrawn, starts false and becomes true on a match. When it is true, gesture_lock_number is simply treated as empty rather than read from storage. The rest of the flow keeps working unchanged. The matching drawing still reads the real stored value, so it is not taken as the new gesture. Drawing two sets newPassword, and drawing three must equal it before anything is saved. I still need to check that the save step overwrites "gesture_lock_number" directly, since the flow no longer relies on it having been cleared first. A wrong old drawing leaves the flag false and the stored value untouched.

One consequence is that the flag lives in the activity instance. If the activity is recreated, the user probably has to draw the old gesture again, and I think that is acceptable. The test should start a change, draw the old pattern, then leave. It should then confirm on the validation screen that a wrong pattern is rejected and that the old pattern still leads to MainUI.